If the system ends the app while the event create/edit dialog, or the bi-weekly day selector opened from it, is on screen, coming back to the app crashes. These dialogs can't be rebuilt usefully without their listener. They should just close quietly, and the app should keep running.

EditEventDialog takes an EventEntity, an updateAll flag and a non-null OnClickListener in its constructor, and it has no no-argument form. When the process dies and the activity is restored, the fragment manager recreates shown dialogs through an empty constructor. That fails here, and it probably fails for CreateEventDialog too, which passes its arguments up. I could save the event and callback into the arguments bundle, but the listener is a lambda or an activity callback that can't be put in a Bundle. So I'll give every constructor parameter a default: a placeholder manual event from getUserManualEventFrom at midnight, updateAll false, and a nullable listener defaulting to null. The submit call then goes through a null-safe call.

In onResume, a null listener means the system rebuilt the dialog, so I dismiss it. CreateEventDialog gets the same defaults. BiWeeklySelectorDialog needs its own null-listener dismiss, because OK there would otherwise lose the choice. A Robolectric test should open the create dialog, then the day selector, save the state, recreate MainActivity from it, and check that neither fragment tag remains.